When the server gives no answer, the order screens behave badly. The order history, an order's detail and the cancel action can leave a loader spinning, or fail with no message. A cancel request that fails should leave the order untouched, with the cancel button still labelled and still working. In the bill-orders list, a page that fails to load should be requested again on the next scroll instead of stopping paging for good. An order with no items should open normally, and the list should not show duplicates after coming back. Each network failure should show the usual "خطا در ارتباط با سرور" toast.

The orders area makes several requests through the shared server layer: "order/list" for both the history screen and the bill-orders screen, "order/detail" for one order, and "order/cancel" from the detail screen. My guess is that the failure callbacks for these paths either do nothing or only log. The loader then stays visible, no toast appears, and the cancel button may be left disabled or relabelled from its in-progress state. The same fault probably exists in the payments, receipt, charge, catalogue, notification and feedback screens. I am fixing those along with this file, so the failure handling should follow one pattern everywhere: hide the loader, show the standard connection-error toast, and put any action button back to its idle label and listener.

For the history and detail screens, each failure callback needs to hide component_loader_container and toast the message. For cancel, the failure path has to restore the button text to "لغو سفارش" and keep its click listener in place, so the user can try again. The order's status on the server must not change. Here that means it stays at 6, the value the order was created with.

The bill-orders screen in the fragment package pages by 30. I suspect its scroll listener sets a loading or last-page flag before it requests the next page, and never clears it when the request fails. The list then stops paging silently. Clearing the loading flag in the error path, without advancing the page counter or marking the end, lets the next scroll ask for the same page again. I prefer that to adding a retry button, because the scroll-driven loading already exists and the user only needs to scroll to try again. I do need to make sure a failed page adds nothing to the adapter, so a later success does not create a gap or a duplicate.

An order with an empty items array is an edge case in two ways. The detail screen may assume at least one item when it builds its rows or totals, so it has to cope with none and still fill frg_order_detail_txt_num with the "T-" prefixed number. Returning to the bill list recreates or resumes the list fragment. If it reloads page one without clearing the adapter, the rows double up. The count after returning has to match the count before.

For tests, I rely on server.unreachable taking specific paths, and also working with no arguments to restore everything. I reset ShadowToast between steps so each toast assertion checks the current failure. The cancel test goes back and reopens the detail so the cancel button is visible again before it is pressed and the dialog is confirmed. The test then checks the label, hasOnClickListeners and the stored status.

The paging test adds 31 bill orders so a second page exists. It waits for 30 rows, makes "order/list" unreachable, scrolls, and expects the toast with the loader gone. It then restores the server, scrolls up and down again, and waits for the full count of statuses 3, 6 and 7. The empty-items test records the row count, opens the order, goes back, and asserts the count is the same. These tests cover the loader, the message, button recovery, unchanged server state, retrying paging and the absence of duplicates.